The ProgressListener callback onProgress2 is misnamed. It reports player states such as 3 and 5, not playback progress, and the interface Javadoc describes it as a position and buffering update. Rename it to say what it does, so readers and implementers stop treating the int as a position.

Every implementer switches on discrete values. 3 triggers a seek, a cache restore or a countdown, 5 means completion and causes a detach, finish, release, pause or cache drop, and WelcomeActivity also checks -1. So the method delivers play states, but its name, its parameter name progress and the interface docs all suggest a position. The "2" suffix adds nothing. This file's class comment and override carry the same misleading name. I could just fix the Javadoc, but the name is what callers see, so renaming it to onPlayStateChanged is clearer.

The rename is source-breaking for every ProgressListener implementation. That includes the activities, the fragments and the anonymous listeners in list screens. The player code that invokes the callback probably needs updating too. Comments that mention onProgress2 by name should follow. In this activity that is the class Javadoc. The switch on msg stays as it is. Parameter names in implementers can stay for now. A compile of the whole project is the real check, along with a quick run confirming that state 3 resume and state 5 cleanup still fire.